The feedback form asks the user for a contact phone number and won't submit without one. That number is then dropped, because it never goes out with the suggestion request. Anyone reading the feedback later has no way to contact the person who sent it. The phone number entered should be stored with the suggestion.

Right now CommentActivity builds the suggestionReq object from fields such as Account, SuggestionType, ClientType and ClientVersion. Each field is wrapped in a small JSONObject that holds a "value" and a "type" of "string". The text typed into edit_tel is never added to the request, so the server never sees it. The form does still check it: if it is empty, the user gets "请输入联系方式！". The fix fits the existing pattern. I'll build one more wrapper named MobileTel from edit_tel's current text and put it into reqrcds next to the other fields. Changing the wrapper format for just this field would break consistency.

The receiving side probably has to accept and persist a MobileTel field, and that still needs a look. The test should enter a phone number that differs from the account name, for example 13912345678. After submitting, it should check that the stored suggestion's MobileTel equals that number. The existing checks on the Suggestion text and the success view should still pass.